When a card template has more than one photo slot, the edit screen does not stack its layers properly. The template's card picture should appear exactly once, below the texts, so that every slot's greeting stays readable. A template with a single slot should keep looking as it does today.

EditCardActivity builds the FreePuzzleView's cells from the template's elements. Each element carries a picture, a picturePos, a text and a textPos, and the template also has a detailed picture that serves as the card itself. My suspicion is that the card picture is added inside the per-element pass. With one element that looks right. With two it probably gets added twice, or ends up above an earlier slot's text. I'd rather add the card layer once, outside whatever runs per element, and keep each slot's own layers in their current order. Re-sorting cells after they are built would fix the symptom but hide the cause.

The test builds a second element, e10, that reuses the first element's picture, with its own positions and the text "天天开心". It then opens the activity and waits for at least seven cells, because images load asynchronously. It finds the card layer by bitmap identity with the image cache entry for getDetailedPicture. It pins the full layer order: a non-card layer, the card, "生日快乐", a non-card layer, "天天开心", and then two more non-card layers. The card must appear exactly once, and below both texts. The existing single-slot tests should still pass unchanged.